When adding a card on this screen, a failed submission with a non-null error code other than 40001 or 40004 shows nothing, so the user gets no feedback. Every such failure should show its message, the same as a failure with no code, and leave the screen open.

Right now, after parsing the response into a CardRes, a successful status calls showMsg200 with true, which finishes the activity when the dialog closes. On failure with a non-null code, 40001 goes to showMsg40001 and 40004 goes to showMsg40004, and any other code falls through the if/else-if with no branch, so nothing appears. A failure with a null code already calls showMsg200 with false. The silent case is just a missing final else, and the comment above the block even describes the silence as intended.

The simplest fix is an else that calls showMsg200(bean.msg, false), the same call the null-code branch makes, so the page stays open and no new dialog is needed. The comment needs updating to say that any other code, or none, shows the message. The sibling add-card activities have the same gap and get the same fallback. A test should check that an unknown code such as 500 shows the message without finishing, and that 40001 and 40004 still route to their own dialogs.